The order-input activity still casts values it reads from typed collections. It casts `getTrainPackageProductList().get(0)` to `ServiceItemModel`, each passenger to `PassengerModel`, and each item from the append-product iterator to `TrainAppendProduct`. The collections are already typed, so these casts only add noise and hide what the types really are. Please remove them here, and wherever the same pattern shows up in related screens, so the code reads cleanly. Behavior must not change.

Right now the activity selects the first package product as the default service: it marks that product selected and stores it in `selectedService`. It builds the passenger identity string by walking `passengers`, and it collects append-product IDs through an `Iterator<TrainAppendProduct>`. Each of these reads applies an explicit cast. The iterator is declared as `Iterator<TrainAppendProduct>`, so that cast is plainly redundant. For the other two, dropping the cast only compiles if `getTrainPackageProductList()` and `passengers` are generically typed. I still need to check their declarations, probably `List<ServiceItemModel>` and `List<PassengerModel>`. If either is a raw type, this stops being a pure cleanup.

Removing a redundant cast does not change what runs, so the fix is just to drop the casts. It is not worth rewriting the loops as for-each or reworking the selection logic. That would grow the change beyond tidying. I'm also leaving alone the odd `selectedService.equals("")` comparison, which compares a model object to a string. It is outside this cleanup and is worth a separate look. The fragment that picks a default insurance has the same `get(0)` cast and should be cleaned the same way. Behavior is unchanged, including the assumption that the product list is non-empty. So no new test is needed beyond compiling and checking that existing order-submission paths still produce the same identity string and product ID list.